On the web page screen, the back arrow in the title bar should behave the way users expect from a browser. If the page has navigated to another page, tapping the arrow should return to the previous page. Once there is no earlier page, tapping it should close the screen. The hardware back key should also close the screen when there is nothing to go back to. At present the arrow is not wired up this way on this screen, so users inside help or shop pages can't step back through what they opened. The screen's tests should capture this behaviour.

The web page screen hosts a ScrollWebView, which it reaches through getWebView2(). The title bar's back arrow (rl_back) probably reports taps as MoveType events on the event bus rather than calling the activity directly. The onEventMainThread naming convention suggests this. The activity has no onEventMainThread(MoveType) handler, so the arrow probably has no effect here, or at least never consults the page's history. I want to handle it in that event handler rather than only overriding the back key. The arrow goes through the event, not the key path, and I can't confirm that an override would ever be reached from the title bar.

The handler checks for MOVE_SECOND, which I take to be the back arrow. If the web view exists and canGoBack(), it calls goBack(). If the web view is null or has no history, it falls through to finish(). MOVE_THIRD also finishes, and it is probably the close action. Any other move type is ignored, so unrelated title bar events don't close the screen. The null check matters because the web view is created at runtime and might not exist yet when an event arrives.

The test has to pin down the full sequence. I open the screen with a url and hideClose set, and find the WebView as the first child of the web_view container. I push two history entries through Robolectric's shadow. The first tap on rl_back should leave getUrl() at the first entry with the activity not finishing. The second tap should finish the activity. Then I open a fresh screen with no history and dispatch a back key down and up. That screen should end up finishing, which covers the back-key side. The test class's summary comment also needs to describe the back behaviour.